The login-state checks and the lookups of the current user's kugouId and token in HighLightDetailAdapter, and in many other adapters, protocols and API classes, still go through AdapterFacade. These reads should come from LoginUser in the common.user package, so that there is one consistent source for who is signed in. The behaviour must not change: the login gate, the like flow and the owner-only delete button work as they do today.

Right now HighLightDetailAdapter calls AdapterFacade.isLoggedIn() in two click paths. When the user is logged out, both send the user to AppActivities.startLogin(context) and return. The adapter also compares starInfo.kugouId against AdapterFacade.getKugouId() to decide whether deleteView is VISIBLE or GONE. All three reads should use LoginUser with the same method names, and the import should change to match. I am doing a direct rename of the calls instead of adding a local wrapper or keeping AdapterFacade as a pass-through. The same move is happening across the codebase: IntimacyGrayProtocol, IntimacyListProtocol, HotSongFragment, DressGiftApi and DynamicsAdapter all switch to LoginUser. A shim would only leave two ways to do one thing.

The main risk is that LoginUser's methods behave slightly differently. Both isLoggedIn and isLogin are in use, so I need to check that LoginUser provides each with the same meaning. I also need to confirm that getKugouId returns the same type, since the comparison with starInfo.kugouId is done with ==. A logged-out user's id also matters. If LoginUser returns a different default than before, the delete button could appear for a star with that id. A test should pin three things. A logged-out tap on either button starts login and does nothing else. The delete view is visible only when the ids match. When starInfo is null the delete view stays GONE.